The main delivery screen is fragile whenever the phone or the network misbehaves. On a device that reports no line number, or a short one, the app crashes at start instead of refusing the user. A server reply that is not a valid list leaves the screen open in a broken state. A stalled server can freeze a request forever, and a failed location upload is never retried. The app should refuse cleanly, stop instead of hanging, retry failed location saves, and stop leaking media players, so drivers are not left stuck mid-shift.

I start with `cert_chk`. It takes `getLine1Number()` and cuts the last ten characters with `substring(length-10, length)`, with no check. When the telephony service returns null, or a number shorter than ten characters, this throws before any toast can appear. I want the outcome to match the existing "not authorised" branch: show "인증된 사용자가 아닙니다", call `finish()` and return before any request is built. The `JSONException` catch at the end of the same method shows the error but leaves the activity open. I want it to finish as well, so a garbled reply ends the same way as a rejection.

Every `HttpURLConnection` in the file except the one in `Update()` sets `setConnectTimeout(10000)` and no read timeout. That only limits the connect step. A server that accepts the connection and then sends nothing blocks `getResponseCode()` or `readLine()` with no limit. The smallest consistent fix is `setReadTimeout(10000)` next to each existing connect timeout, so each request has the same ten-second ceiling on both steps. `Update()` also calls `setDoOutput(true)` on a GET download. That is wrong for a plain fetch and probably changes the request method, so I set it to false and add the read timeout there too.

The location logic has a real bug. `mapsave` swallows every `IOException` from the upload and returns nothing. The caller then sets `s_latitude = String.valueOf(latitude)` whether or not the upload worked. A failed save is never retried until the latitude changes again. A move that changes only the longitude is never sent at all. I am making `mapsave` return a boolean: true after `client.execute` completes, false in the catch paths. The caller will compare against `latitude + "," + longitude` and update `s_latitude` only when the save succeeds. I considered keeping two separate fields, but one combined key is simpler and still fits the existing string field.

Several smaller points follow. `mHandler` is declared with no initial value, so any call on it before it is assigned would throw. Giving it a `new Handler()` at declaration removes that risk. The long-click handler calls `removeMessages(2)` before opening `OrdDetail`, but the refresh timer probably posts message 0. I still need to confirm that against where the messages are sent before I change it to 0. `Audio()` creates a `MediaPlayer` on every bell and never releases it. An `OnCompletionListener` that calls `release()` fixes the leak without changing how the sound plays.

The same patterns appear in the order detail, sign and usage screens. Those need read timeouts, `disconnect()` in a `finally`, and toasts instead of empty catch blocks. `order_save` and `signsave` also need to report success, so the status does not move ahead when a save fails. `makeStringComma` should tolerate "null" and decimal values. I am keeping the boolean-return style the same across all of them, so callers can stop on a false result.

Tests should pin down three things. Starting with a null number, and with "12345", shows the rejection toast and leaves the activity finishing. Pointing the launch at a path whose answer is not a list shows a toast containing "JSONException", and the activity finishes. A check-in made while the server is stopped shows the connection error, and the admin menu still opens. The location retry is worth a check as well. After one failed save, the next tick at the same coordinates should try the upload again.